The home feed has no way to show the server's announcement text, and nothing records which feed sub-page is on screen right now. I want the user store to expose both, so feed screens can show the announcement and react to page switches.

UserStore already holds the user's live data: unreadCountData, meData, and the login, logout and token-expired events. Its userInfoState falls back from userInfoData to the saved USER_INFO JSON and then to a default UserInfo. UserInfo is gaining herald and heraldUrl fields, so the announcement text belongs with the rest of the user info. I'll add a heraldText getter that reads userInfoState.herald instead of keeping its own copy, so it follows whatever info is current or cached. A missing announcement is simply "", because UserInfo defaults herald to "". The link target sits in a separate HeraldSettings helper, and it reads heraldUrl through the same userInfoState.

For the current sub-page I'll add positionState as a MutableLiveData<Int>. It starts with no value, so observers have to handle null until a page reports its position. The feed pages still need a look so they write to it when the page changes. A test should check that heraldText is "" when there is no info and matches the herald from stored info when there is. It should also check that positionState carries each position that gets set.